When scrolling to load more results in the store product search, the next page is fetched using whatever text is currently in the search box. If the user edits the box without searching again, later pages come from a different query and get mixed into the list. Pagination should stay on the query that produced the list.

Right now the scroll listener bumps `first` and calls `getProduct(edit_search.getText().toString())` once the visible count plus past visible items reaches the total. So the page request uses the live contents of the edit field, not the term the list was built from. If someone changes the text and then scrolls, the offset keeps counting from the old results while the name filter switches. The list ends up with pages from two different searches.

The fix is to remember the term in a field whenever `getProduct` runs, and have the scroll listener page with that field. I set it inside `getProduct` itself, not at each caller, so every entry point stays covered. That includes the initial search and any category or filter path that calls it, which I should still look over. The field starts as an empty string so an early scroll never passes null. A test should type a query, search, change the text without searching, then scroll, and check that the next request still carries the original name.